The string-format helper used by login, live list, live watch, gift, privacy settings and web bridge screens has the unclear name StringFormatter2. The name says nothing about what the helper is for or how it differs from ordinary formatting. It should have a descriptive name used the same way everywhere, so readers and new callers pick the right helper. What each screen shows must not change.

In this holder, the channel label in the login button list and the agreement dialog text are both built with StringFormatter2.format, using a localized pattern and one argument. Other screens use the same static call, sometimes with int arguments such as the VIP limit level and sometimes inside Html.fromHtml. The helper probably does more than plain String.format, perhaps tolerating a pattern that does not match its arguments. The "2" suffix hides that, which invites people to use raw formatting instead. I want to rename the class itself. A renamed copy, or a thin alias kept beside the old name, would leave two names for one thing, and the old one would keep spreading.

A rename touches every import and call site. That includes Kotlin callers such as the privacy settings page, whose import sits outside the part I change here, and other files I still need to sweep. The format signature and argument order stay the same, so each call only changes its class name. A build that compiles every module is the main check. A small unit test should confirm that format still gives the same output for a string argument and an int argument.